The HHGREGG entity's flee goal passes its 6-block avoid distance through a redundant float cast, which adds noise to the goal setup. The goal setup should read cleanly, and fleeing behaviour must stay exactly as it is: 6 blocks, speed factors 0.7, still gated by HhgreggAvoidsLivingProcedure.

At priority 4, the entity registers an anonymous AvoidEntityGoal over LivingEntity with the distance written as (float) 6 and both speed factors at 0.7. Its m_8036_ override reads the entity's position and defers to HhgreggAvoidsLivingProcedure. The distance parameter is probably a float. If so, the int literal 6 widens to float on its own and the cast does nothing. I'm dropping the cast rather than writing 6f because that matches how the speeds are already written as plain literals.

The one real risk is overload resolution. If AvoidEntityGoal has another constructor with the same arity that takes an int or double in that slot, the bare 6 could bind to it. I still need to check the constructor list; the Predicate-taking variants I expect have a different shape. The other files changing probably have similar casts, and they deserve the same check. A test should confirm the entity still starts fleeing from a LivingEntity within 6 blocks at 0.7 speed, and only when the procedure allows it.